The native purchase screen never shows the store's payment products. The presenter loads them, but the screen has nothing that puts them on display, so users have nothing to buy. Each product should get its own row showing its name, description, cover image and a buy button labelled with its price. A single issue should also show its mutation and issue date. Tapping the price should start the purchase, as a subscription when the product is one. Restore and manage purchases should appear only when a subscription is offered. If the list is empty or fails to load, the buy section should stay hidden and loading should end.

The fragment already does a lot. It implements PurchaseListener, holds the billingManager and the issueId and newsItemId of what is being bought, and has helpers for the buy section (setBuyLayoutVisible) and for the spinner (hideLoading). The presenter, a PaymentProductsHandler, loads the store's products. What is missing is the place where that result reaches the screen. Without a success and an error callback on the fragment, the product list and the spinner never get settled, and the presenter probably needs these two entry points to report back.

For success, I want to render into a plain LinearLayout container, productList, rather than a RecyclerView. A store normally offers a handful of products here, and they sit inside the existing screen's layout, so an adapter would add machinery without benefit. Each row inflates item_nativeauthview_issue. I look up its views with ViewCompat.requireViewById, so a wrong id fails loudly instead of returning null. I clear the container first with removeAllViews, because a second delivery of the result must not pile up duplicate rows. The cover image goes through Coil's singleton loader with the row's ImageView as the target, which is the same image loader the dashboard widgets use.

Several rules come from the product itself. Mutation and issue date describe one issue, so they are shown only when paymentType is "inapp". Any other type hides them, which covers "subs". The price text goes on the buy button. Its click calls billingManager.purchase, passing whether the type is "subs", together with the productId, issueId and newsItemId. Rows are separated by dividers, but the last row's divider becomes INVISIBLE rather than GONE, so that row keeps the same height as the others. The restore and manage entries (hintStyle and overlineStyle) are shown only if any product is a subscription.

Edge cases. The binding may already be null when a slow load returns after the view is gone, so I bail out early in that case. An empty list hides the buy section instead of showing an empty frame. The error path logs the exception, hides the buy section and ends loading. Both paths call hideLoading so the spinner never hangs. A product with a type other than "inapp" or "subs" still gets a row, without mutation and date, and a non-subscription purchase. That is the fallback, and I am not changing it.

Around this file, the fragment layout needs a LinearLayout with the id product_list, and its view binding gains a productList field. The presenter has to call the two new methods, which still needs a look on its side. The row layout must contain every id I require: paymenttype, title, date, description, cover, divider and button.

A test should pin down that the number of rows equals the number of products. It should check that the last divider is INVISIBLE and the others VISIBLE, and that mutation and date are hidden for subscription rows. The restore and manage entries should follow whether any subscription is present. An empty list and a load error should both leave the buy section hidden with loading ended. A repeated success should not duplicate rows. A button tap should pass the right product id and subscription flag.